In the product list screen, a product that cannot be read leaves the screen blank with no message, unlike a response that is not a list at all. Products without a photo can also show another product's picture when scrolling. Both should be fixed.

In ArticuloActivity the parse loop sits in a try/catch. If an element throws, the catch only prints the stack trace, so sinStockLbl stays hidden and the user sees a blank screen. From the comment, a body that is not a JSON array already shows that label, and an element that cannot be read should behave the same way. An empty array must still give an empty grid with no label, which is why I am setting the label only in the catch. The comment above inicializarLista needs updating to say this.

In the adapter, the photo check compares urlFoto != "" by reference, and a null photo or the literal "" skips Picasso entirely. A recycled holder keeps its pending load and its old image. I'll switch to isEmpty() and, in the else branch, call Picasso's load with a null String into the view. That cancels the earlier request and clears the image. I'm not adding a placeholder here, to match the favourites adapter. A test should scroll a grid that mixes items with and without photos and check that the photo-less ones show no image, and should feed a malformed element and check that the label appears.